Two parts of the history screen, the legend and the weekday row, are redrawn wrongly on recomposition. They show the setup screen's placeholder and loading placeholder instead of themselves. The coroutine-context merge in the same class also builds its combined context in the wrong shape. Recomposition should redraw the history legend and weekday row, and merged contexts should behave like the standard ones.

ListStepAction is a multi-case Function2 that dispatches on a variant. Cases 1 and 2 currently call SetupScreenKt.Placeholder and SetupScreenKt.LoadingPlaceholder. Those cases belong to the history screen's legend and weekday row, so on restart the wrong composable runs and the history view fills with setup placeholders. I am pointing both cases at the history screen's legend and weekday-row composables. I am keeping the Y(1) changed-flag argument so the calling convention stays the same. Other callers of those two setup functions still need a check so I do not orphan anything.

The fold branch that plays the part of CoroutineContext.plus has two problems. It looks up the interceptor key through a member ".i" instead of the ContinuationInterceptor.Key companion itself. It also builds every CombinedContext as (element, left), while the constructor takes (left, element). The intent is that the interceptor always sits outermost, last, so it can be found quickly. In the reversed form, the left side gets treated as a single element and the chain is malformed. I am swapping each construction to left-then-element. The interceptor goes last in the empty-remainder and general cases. Tests should check that adding an element to a context holding a dispatcher keeps the dispatcher reachable through get(Key). They should also check that minusKey and fold list the elements in the expected order, and that recomposing those history cases draws the legend and the weekday row.